The cloud onboarding test for a PMP install with an on-premises cloud server stops once the SM is onboarded and the install summary shows the right status and comment. It never checks the final step, where the installer finishes the install and the summary is sent to the cloud. A break in that sync would go unnoticed, and the cloud would miss install records while the app still appears to work. The test should carry on through the notes and summary screens to the home screen. It should then confirm that the cloud holds a synced summary for the device, with its MAC address and the summary file.

Right now the test in CloudOnboardTest runs Wi-Fi with DHCP, cloud login and onboarding. It then reads the InstallSummary and checks that the onboarding status is "OnBoarded" and that the installer comment is "Smith roof SM". Last, it reads the raw text of Stand.cloudData and checks that the stored description contains "Smith roof SM". The journey ends there, so the summary upload that happens when the installer finishes is never tested. I want the same test to carry on. Building a new test would mean repeating the whole Wi-Fi, login and onboarding setup just to reach the finish screen.

To continue, I'll build an InstallerNotesScreen activity from the existing `notes` intent and click btnNext. Next I'll get the InstallationSummary activity with Stand.next and click its btnNext. The sync runs asynchronously, so I'll use Stand.waitFor, with a limit of 30, until the activity has started a next activity. Then Stand.started checks that the next activity is HomeActivity. Waiting on the started activity seems better than polling the cloud file: reaching home should mean the sync has completed, or at least been handed off. Whether HomeActivity starts only after the upload succeeds is something I still need to check in InstallationSummary. If it starts earlier, the file read could race with the upload.

For the assertions, a substring check on the cloud file is too weak for a structured record. I'll parse the file with Gson's JsonParser, take the "summaries" array, and read its first entry. I'll check that "mac" is "0A:00:3E:A2:12:3C" and that the first entry in "files" is "summary.json". Using the first element assumes the cloud data starts with no summaries. If the fake cloud keeps state between tests, this needs a look, and the @After cleanup probably resets it.

I'll reuse the file read, so it moves into a small static helper, cloudData(), which the existing description check also calls. The imports I need are HomeActivity, InstallationSummary, JsonObject and JsonParser. The R ids for these screens come from com.dallator.cnMaestro.installer.R, which is a different package from the imported com.dallator.cnArcher.R. I'll use the fully qualified names so I don't get the wrong ids. I'll also update the class comment to say that the summary is synced.